The listing endpoint's check for "no filters set" tests the status and batch number twice each. This makes it hard to tell which filters actually count. Each filter field should appear once so the condition is easy to check. Listing behaviour must stay the same.

Today the controller picks `materialInputService.list_all` only when every filter on `enrollment` is null. Otherwise it calls `list_search`. The condition is one long chain of `&&`. In it, `getStatus()` and `getBatchNo()` each appear twice. The duplicates change nothing logically, since `a && a` equals `a`. But they make a reader suspect that a different field was meant, such as a second status or a second batch field. After a careful read, the fields checked are material name, status, batch number, supplier id, and the two order dates. Those six are the ones I keep, each checked once.

I am not adding a check for blank strings or moving the test into a helper on the enrollment object. Either would change which requests take the search path. The comment above the check says an empty string from a form still counts as a filter, and this cleanup should not change routing. A test should confirm that all six fields null leads to `list_all`. It should also confirm that setting any single one of the six leads to `list_search`.